MojioAuthenticator's account state is not guarded consistently. Logging out clears the account and temporary token with no locking. Loading the account assigns the shared account field while holding only a shared lock. Concurrent login, logout, and token reads can race and leave stale or half-updated state. All writes to this state should be properly serialized.

The class already holds a read/write lock, `lock`. `loadAccount()` takes only the read lock, yet it may assign `account` from `AccountManager`. Two threads can both hold the read lock at once, so they can both write that field. A reader elsewhere also gets no ordering guarantee against the write. `logout()` is worse: it sets `account` and `tempToken` to null with no lock at all, so another thread can see one field cleared and the other still set. The fix is to take the write lock in both methods and release it in a finally block. That keeps the lock discipline already in the class rather than adding `synchronized` or volatile fields, which would not coordinate with code that already uses `lock`.

One thing needs checking. `ReentrantReadWriteLock` cannot upgrade a read lock to a write lock. If any caller invokes `loadAccount()` or `logout()` while already holding the read lock, it will deadlock, so I need to audit the call sites. A test should run logout alongside token and account reads and assert that no reader ever sees a non-null `tempToken` paired with a null `account`.